On the upgrade screen, the "Link feeder" entry under "Become a feeder" is displayed but tapping it does not open the feeder registration flow. It should lead to the register feeder screen, so users who want to become feeders can reach registration from the upgrade screen.

Right now the upgrade screen test only checks that, after `startTabs()`, the texts "Become a feeder", "Link feeder" and "Subscriptions are not available." are present. Nothing checks what happens when the user taps the feeder link. I need the link, which is the body of the first commit's card, to open the register screen, and I need the test to prove it. The wiring itself probably belongs in the upgrade screen's composable or its navigation callback, in files other than this test. That code still needs a look to see how the card's click reaches navigation.

For the test, I reuse the existing `ScreenDriver` helpers rather than adding new scaffolding. I call `click("Link feeder")` and then `waitForText("Register feeder")`, which ties the tap to a visible result on the destination screen. The assertions that the FOSS build shows no subscription stay as they are. I also widen the doc comment to say that the link opens the register screen. The wait should use the register screen's real title text, so that it fails if the navigation is missing or goes somewhere else.